Controllers call Request.request with bare integer codes such as 262144, 26, 65536, 131072, 196608 and 2097152, plus 327680 and 393216 in the content implementation. Nothing at the call site says which operation a code means: select, query, insert, update, delete, system lookup, read or write. That makes the code hard to review, and a mistyped number compiles silently and dispatches the wrong operation. Every call site should name its operation in readable form. Behaviour must stay exactly the same: each call must still reach the same operation with the same table or query name and the same parameters.

Each method in CategoryController that talks to the data layer goes through Request.request(int, String, Hashtable), and the first argument is a raw literal. From the call sites the meaning of each value is fairly clear. 262144 is paired with table names like "CATEGORY", "CONTENT" and "FOLDER_MAP", and the returned RowSet is read, so it is a select. 26 is paired with named statements like "SELECT_SERVER_LIST_IN_CATEGORY" and a "PARAM" list, so it runs a named query. 65536 and 131072 write rows into "CATEGORY_EXTENSION" and "CONTENT", so they are insert and update. 196608 clears "CATEGORY_EXTENSION" before it is filled again, so it is a delete. 2097152 returns things like "DATE" and "REPOSITORY_NAME_LIST", so it is a system lookup. In ElletiaContentImpl, 327680 and 393216 write and read content files by "_PATH" and "_NAME".

The problem is readability and how easily a literal can be mistyped, not wrong behaviour. A reader has to know the number table by heart. Checking that updateContentStatus-style loops really update rather than insert means matching digits by eye. The fix I want is for every call to use a named int constant on Request: SELECT, QUERY, INSERT, UPDATE, DELETE, SYSTEM, READ and WRITE. I still need to check whether Request already declares these. If it does not, they go there as static final int fields with exactly the current values. Most of the codes are multiples of 65536. QUERY's value of 26 does not fit that pattern, and why is unclear, so I copy it as is and do not tidy it.

I prefer constants on Request over a wrapper method per operation, such as select(table, params), or an enum. Wrappers would change every call's shape and return handling. An enum would change the request signature and every dispatcher behind it. The other controllers in this sweep, ContentController and DeployController, follow the same pattern. They swap the literal for Request.SELECT, Request.QUERY, Request.INSERT, Request.UPDATE and Request.SYSTEM. So the change stays one token per call, with no change to method signatures.

The risk is a value mismatch. If a constant does not equal the literal it replaces, a select turns into an update with no compile error. So I map every literal carefully: 262144 to SELECT, 26 to QUERY, 65536 to INSERT, 131072 to UPDATE, 196608 to DELETE, 2097152 to SYSTEM, 327680 to WRITE and 393216 to READ. The constants should be compile-time constants, so any code that switches on the value keeps working. The string arguments, the casts to RowSet, String or ArrayList, and the null third argument for "DATE" all stay untouched.

I also need to cover the rest of the codebase. The same literals probably appear in other controllers and implementations beyond the ones changed here. I should search for each raw value passed to Request.request and replace them all, so the code does not end up half converted. I also need to check that nothing else uses these numbers with a different meaning, for example a dispatcher that combines them as bit flags. If it does, the constant values matter even more and must stay exactly as they are.

For tests, the main thing to pin down is the value of each constant on Request, one assertion per name against its number, so a later edit cannot silently shift the dispatch. Beyond that, a call from CategoryController, such as looking up the category for isPublishCategory-style logic or the updateCategoryStatus path, should produce the same request code reaching the handler as before. A stub handler that records the code it receives would show that.